The ad banner's download cycle stops right after it starts. The follow-up download step checks a brand-new session instead of the one that was just opened, so the check fails and the cycle ends with "@terminated". The follow-up step should keep working with the session that was started.

In `sendDownloadInfo`, `AdSessionManager.createSession()` makes a session and starts it through `startSession` with `owner.context`. The loop then comes back through the handler to `downloadInfo2`. But `downloadInfo2` calls `createSession()` again and tests that fresh object with `isValid()` and `isOpen()`. A session that was never started probably isn't open, so the method logs "@terminated" and returns. The comment there says a session that is not valid or not open means nothing is retried, so the whole cycle quietly stops.

The fix is to keep the session made in `sendDownloadInfo` in a private field on `AdAsynchronizer` and read that field in `downloadInfo2`, not make a new one. I could pass the session through the request pipeline instead, but the request comes back through the handler and I'd have to look at how `RequestBuffer` carries data. A field on the thread is simpler. If `downloadInfo2` runs before any session exists, the field is null, so I add a null check that takes the same "@terminated" path. The field is read and written in two methods; I still need to confirm both run on this same thread, or the field needs a visibility guarantee. A test should check that `downloadInfo2` sees the same session `sendDownloadInfo` started, and that it ends cleanly when no session has been set.